The system feed template 3 data class still has the awkward `Feed$System$Data3` name, while templates 1 and 2 already use readable names. Rename it to match that convention, and update every adapter and parser that uses it, so the model naming is consistent and easier to follow.

The template 3 payload holds an image URL, left and right button names and URLs, a title and content. It lives in a class whose name, `Feed$System$Data3`, is unclear and doesn't match the neighbouring `SystemFeedTemplate1Data` and `SystemFeedTemplate2Data`. Following that pattern, it becomes `SystemFeedTemplate3Data`. I'm doing only a rename, with no changes to fields or to `valueOf`, because `valueOf` already maps the pic value through `getBackgroundImageUrl` and copies everything else as-is. Other behaviour changes would blur the review.

Every reference has to move with it. That means the `valueOf` calls in the `case 3` branches of the `Feed$System` converter and both parsing paths in `Feed`, plus the imports and `case 3` casts in `FeedAdapter` and `HomeFeedAdapter`. Any reference I miss breaks the build, so a compile is the first check. A test should confirm that a template 3 feed still gets converted to this type. It should also check that the image URL, title and button fields come through unchanged in both adapters.